MoreFragment imports MaterialAlertDialogBuilder under the one-letter alias `b`. That makes the sign-out confirmation dialog code hard to read and search. The builder should appear under its real name so the code reads plainly and matches other cleanups of cryptic import aliases.

Right now MoreFragment imports com.google.android.material.dialog.MaterialAlertDialogBuilder as `b`. In showSignOutConfirmationDialog it builds the dialog with `b(requireContext())`. Nothing about `b` tells a reader it is a dialog builder, and a search for MaterialAlertDialogBuilder misses the call site in this file. The same kind of opaque alias shows up elsewhere, for example `a_2` for FirebaseRemoteConfig and BitmapDescriptor, and `b` for BitmapDescriptorFactory. Those files get the same treatment, so this fragment should match them.

The fix is to drop the alias, import the class under its real name, and use MaterialAlertDialogBuilder at the call site. I could pick a descriptive alias instead, but nothing in this file seems to clash with the real name, so an alias would only add indirection. Behaviour stays the same: the builder, message, positive button and sign-out callback are untouched. I should check that no other use of `b` is left in MoreFragment, or the build will fail. A compile check is enough here. No behavioural test is needed.